When a theme XML fails to load or parse, `parseThemeXml` returns whatever the parser's result field happens to hold. That can be partial data, or a previous successful call's result. Callers cannot tell a failure from a success. A failed parse should return null, and the XML parser should always be released.

Right now the catch block in `parseThemeXml` swallows any exception and falls through to `return this.result`. If the failure happens before `matchesRootTag` runs, the result still holds the previous call's data. On a reused `ThemeConfigParser`, a lookup of a missing XML would then report the old config as if it had loaded. The existing comment already admits this. The `XmlResourceParser` is also never closed on any path.

I will return null from the catch and close the parser in a finally block. To do that, the parser variable moves above the try. I am not resetting `result` at the start of each call, because that would still hand back partial data after a mid-parse failure. The null-on-failure outcome is what the `ThemeXmlHelper` javadoc should promise, so I'll update that wording too.

Some `ThemeConfigParser` branches now catch `NullPointerException` on missing text, so an absent value doesn't abort the whole parse. A test should reuse one parser: first parse a valid `theme_config` and get a non-null result, then parse a nonexistent name and get null.